The code that builds an application-scoped ProfileViewModel or AppViewModel by hand goes through several differently named factory entry points, such as AppViewModelFactory, AppViewModelFactories.create and common.ViewModelFactory. The audio screen and the other call sites should all reach the shared app factory one consistent way, so the scattered names stop drifting apart.

In the audio fragment, playerViewModel is a lazy property. It fills MutableCreationExtras with the activity's application under APPLICATION_KEY and calls AppViewModelFactory.create directly. Elsewhere in the app, screens call AppViewModelFactories.create, and the menu fragment uses common.ViewModelFactory. These are three spellings of what is probably meant to be one factory. I am settling on a single shared instance exposed as AppViewModelFactories.factory. Every site, this fragment included, then calls factory.create with the same class and extras. The import changes to app.ui3.AppViewModelFactories, and the lazy construction and extras stay exactly as they are.

I prefer this to keeping AppViewModelFactory as an alias, because an alias would keep the split alive. The old AppViewModelFactory and common.ViewModelFactory may become unused, and I still need to check for other callers before removing them. Because the view model is still built outside any ViewModelStore, each property gets its own instance, as it does today. A test should check that factory.create returns a ProfileViewModel when the application extra is supplied.